Today the load-and-await action in the waterfall actions package only hands back the loaded Loadable. The adapter's load details, the information reported when the load succeeds, are lost by the time the waterfall sees the result. The waterfall needs that information next to the loadable so it can report and act on it. The action also needs to follow the reworked Loadable contract and the Kotlin AdapterLoader. It should stay an internal detail of the SDK, not public API.

Right now AdapterLoadAndAwaitAction.execute() suspends on a cancellable continuation. It installs a LoadListener through setLoadListener before calling load, so a synchronous callback isn't missed. It returns an Either of AdapterLoadError or Loadable, and on cancellation it calls loadable.cancel with waterfall.application and waterfall.activityReference.

Loadable is now a Kotlin interface. It exposes a mutable loadListener property of type LoadableListener?, and its cancel takes a non-null WeakReference<Activity> with a default no-op body. The new LoadListener resumes with success(loadable to info) when onLoaded is called with an AdapterLoadInfo. So the success side of execute has to become Pair<Loadable, AdapterLoadInfo>, and I import AdapterLoadInfo from the fullscreen listeners package. I would rather carry the pair than stash the info on the loadable, because the info belongs to one load result.

The listener is now assigned through the property. The cancel call has to use waterfall.activityWeakReference, which should match the WeakReference<Activity> type cancel expects. That field name on Waterfall still needs confirming. Since AdapterLoader, BannerLoadStrategy and LoadListener are all internal now, the class becomes internal as well.

Callers of execute probably destructure the pair, and they need a look. Tests should pin down four things: a synchronous onLoaded still resolves, success yields the info alongside the loadable, later callbacks after the first are dropped, and cancellation calls cancel with the weak activity reference.